The remove-default-number listener and the fragment that builds it call the value they pass around a "number". It is really the contact id that the "default_number" preference key is built from. The misleading name invites someone to pass a phone number and silently clear the wrong key. Names should say what the value is.

Right now the fragment gets the id from lookupContactId on the first phone number. It stores that in a local called defaultNum and hands it to RemoveDefaultNumberClickListener, which keeps it in a field called number. onClick writes "empty" under "default_number" plus that value, and the fragment reads the same key. Both ends treat the value as a contact id, but neither name says so. A later caller could reasonably pass the raw phone number, which would build a key nothing reads.

I'm doing a pure rename, with no behaviour change. The listener's field and constructor parameter become contactId, and the fragment's local becomes lookedUpContactId. The key strings and the "empty" sentinel stay exactly as they are, so stored preferences keep working. Other places that build this key probably deserve a look for the same naming. A test should check that clicking writes "empty" under "default_number" plus the id passed to the constructor.